In the fault criteria mediator configuration, the custom-error-variables element is only recognised when its name matches exactly, including namespace and case. Configurations that spell it with different letter case, or with another namespace, are silently ignored, so their custom error variables never load. The element should be picked up regardless of these differences.

Right now the factory calls getChildrenWithName(CUSTOMERRORVARIABLES_Q) on faultCriteriaChilds and takes the first match. That lookup compares the full QName, so a differently cased or differently namespaced custom-error-variables element yields nothing, and the "Custom Error Variables" block is skipped without any message. To fix this I iterate getChildElements() instead, and I compare each child's local name to CUSTOMERRORVARIABLES_Q.getLocalPart() with equalsIgnoreCase. I keep the first match and stop there, so the existing rule that only the first such element is used still holds. Changing the QName constant would not help, because a QName match can never ignore case.

The null check on customErrorVarsElement now decides whether the block runs, which replaces the hasNext check. The inner null check becomes redundant but does no harm. Tests should cover an element in mixed case, an element in another namespace, two matching elements where only the first is used, and no matching element at all.